Tests built on the shared AppTest base cannot start in a signed-in state. Each test that needs an authenticated user would have to log in at the stub server itself and then put the token everywhere the app reads it. The base class should offer a one-call way to sign in as a given user. The result must match what the app holds after a real sign-in, so tests of signed-in screens are short and consistent.

AppTest already starts or reuses the StubServer, points the app at it through the ykt.server system property, and resets the server before each test. It gives no help with authentication. I want a static helper that takes a user name and password and POSTs them as JSON to the server's /api/auth/user-login endpoint. It reads the token from the response body and stores it the way SignInActivity does. That means writing it under the "token" key through SharedPreferencesHelper on the Robolectric application and also setting ApiConfig.token, since the app probably reads the token from both places. I still need to confirm that SignInActivity does exactly these two things and nothing more.

I could drive SignInActivity through its views instead, but that ties every signed-in test to the login screen's layout and main-looper timing. A plain HttpURLConnection call with Gson is short and needs nothing from the app's networking layer. Any failure, such as a refused login, a non-2xx status or a body with no "token" field, should turn into an AssertionError that wraps the cause, so the test fails at the sign-in step with a readable reason. The helper returns the token so a test can check it or use it directly. A test should pin down that after signIn both SharedPreferences and ApiConfig.token hold the server's token, and that a wrong password fails the test.